The service classes build their requests through RequestBuilder using short names like body, param, formParam, queryParam, resultKey, path, parser and options. RequestBuilder only offers the long setter names and build, so those calls do not compile. The services need to build again, with unchanged request behaviour.

RequestBuilder is abstract and exposes setJsonBody, addBodyParam, addQueryParam, setTag and the abstract build(RequestOptions). The services, though, call shorter names, and those names don't exist on the class, so the project won't compile. Renaming every call site across the services is one option. Since the intent is that each short name means exactly one existing operation, I'd rather add thin concrete methods on the base class that just delegate. That keeps every subclass working without changes and leaves one place that defines behaviour. The mapping has to be exact. param and formParam both go to addBodyParam. resultKey and path both go to setTag. parser and options both return build(parser). Each one returns whatever the delegate returns, so chaining keeps working. This matches the ApiCall change, where enqueue gains aliases the same way.

One thing still needs a look: whether any subclass already declares a method with one of these signatures, because that would now override the alias unintentionally. A test should build a request through each alias and the matching long form on the same builder type, then confirm the body, query, tag and resulting ApiCall come out the same.